Several fields in the background changer activity carry names that have nothing to do with what they hold. The MediaPicker is stored in a field called activityResultHandler, while a field called mediaPicker actually holds an InterstitialAd. An AppOpenAd sits in dialogHelper, a RatingDialog in dialogManager, and a BannerAdManager in projectionHelper. Anyone reading onDestroy, onActivityResult or the click handlers is misled about which object is being used. I want each of these fields named after the type it holds. Behaviour should not change, and every place that reads them should keep working.

Today the activity declares five public fields whose names do not match their types. activityResultHandler holds a MediaPicker and is used in onActivityResult to call handleResult with a ResultCallback. mediaPicker holds an InterstitialAd built with the application context, the activity and false. dialogHelper holds an AppOpenAd. dialogManager holds a RatingDialog. projectionHelper holds a BannerAdManager, and loadAd is called on it with a RecordingCallback. The name mediaPicker is the worst case, because a MediaPicker really does exist in the class but lives under a different name. So a line like mediaPicker.destroy() in onDestroy looks as if it destroys the picker when it actually destroys the interstitial ad.

The fix is a plain rename, with each field named after its type in lower camel case: mediaPicker, interstitialAd, appOpenAd, ratingDialog and bannerAdManager. I considered keeping the old names and adding comments, or wrapping the ads behind some helper. Comments would not stop a misread at the call sites, and a wrapper changes structure for no gain. Because the types are already descriptive, naming after them needs no further explanation.

The one ordering trap is the swap. mediaPicker must stop meaning the InterstitialAd and start meaning the MediaPicker in the same edit. If I renamed activityResultHandler to mediaPicker first, the class would briefly have two fields with the same name. I will move the InterstitialAd to interstitialAd before reusing its old name, and then check every remaining mediaPicker reference so that each one now expects a MediaPicker. In the class that is onActivityResult. The onDestroy guard that calls isReady() and destroy() has to move over to interstitialAd. Otherwise it would try to call InterstitialAd methods on a MediaPicker and fail to compile, which does at least make that mistake easy to catch.

These fields are public, so other classes can reach them. IndexedClickListener reads activity.activityResultHandler to build the picker with from, setMediaType and setMaxCount, and it has to switch to activity.mediaPicker. That rename fits by type, since it goes on calling MediaPicker methods. I still need to search the project for other outside uses of dialogHelper, dialogManager, projectionHelper, and of mediaPicker in its old meaning. Those are probably the ad callbacks and dialog classes that receive the activity. A stale reference to the old mediaPicker that calls InterstitialAd methods would no longer compile. A stale reference that only passes the field along could compile and quietly do the wrong thing, so that search matters.

Nothing else should move. The construction order in onCreate stays the same, the same constructor arguments are passed, and the null and isReady() checks in onDestroy keep their exact shape. That includes the inner ratingDialog.dialog check for isShowing before dismiss. The fields keep public visibility, so package-level access from the listener and callback classes keeps working.

A test has little to pin down beyond no change in behaviour. The project should build. Picking media through the first indexed click should still start the picker with PICK_MEDIA and deliver results through onActivityResult. Destroying the activity should still release the interstitial and app-open ads and dismiss a rating dialog that is showing. Switching into the mode that loads the banner should still call loadAd with the recording callback.